Saving an echo only has a check that some file gets written. Nothing confirms that the saved picture actually looks like the echo: the person should appear solid only in the echo's single opaque copy, with the faint copies beside it. If saving ever flattened the copies wrongly, users would get a misleading image and no test would catch it.

Today the save tests confirm that a non-empty savedImage.jpg lands in echo.savePath, and topRow helps find where the echo's content starts. None of them compare the saved pixels with what EchoActivity composed in outputBitmap. I want a test that installs MediaStoreFake, opens a route, clicks save_image_imageView, and polls until an activity has been started, which probably means the save has finished. It then decodes the file behind the first media URI and compares it with echo.outputBitmap. No production code needs to change for this. It only pins down behaviour.

I sample near the bottom, at out.getHeight() - 20, because there all five copies sit half a cut-out apart, so each copy has its own columns. Stepping x by half of firstImageView's width, starting a quarter in, keeps each sample in the middle of a copy and away from its edges. The saved image is a JPEG, so I can't demand an exact colour. I count a pixel as the person when its red and green differ from Images.PERSON by less than 8 in total. The assertion is that a sample looks like the person exactly when outputBitmap's alpha there is 255. The message carries x, so a failure says which copy broke.